In MtopHelperDao, the code that trims ts_info uses a local called `temp` for the parsed JSON object. The name says nothing about what the variable holds. Rename it so the code reads clearly. The trimming behaviour must stay exactly the same. This is a readability cleanup that goes with a similar rename elsewhere.

Today the block parses ts_info into a JSONObject named `temp` and removes the "m3u8" key. It writes the result to tsInfoJSON, and if that string is still longer than 1024 characters it also removes "url" and serializes again. Any exception is swallowed. The logic is fine, but `temp` is a poor name. It hides that this object is the working copy of the ts info. I'll call it `tsInfoObject`, which pairs naturally with the string field tsInfoJSON.

This is a pure rename. The parsing, the removal order, the 1024 threshold, the second removal and the empty catch all stay as they are. The rename is local to the try block, so nothing outside it can break. WatchBuyManager has the same problem with its own `temp`, so I'll rename that one too, to `heldManager`. No new test is needed. Existing coverage of the ts_info trimming should pass unchanged.